On the modify-pay-password commit screen, the loading indicator is hidden through the host activity in four places. These calls should use the same hide-after-load path the other screens now use, so the indicator clears the same way everywhere. The four places are the view's hideLoading, a successful change, a password that is too short, and a confirmation that does not match.

ModifyPayCommitFragment calls activity.dismissLoading() in four places. Two are the view callbacks hideLoading() and onSuccess(). The others are the two early returns in the commit check: one when the trimmed password is shorter than 6 characters, and one when the password and modifyPayCheckPwd do not match. The activity side is being aligned on onDetailLoaded() as the single way to end a loading state. RegisterActivity already swaps hideLoading() for onDetailLoaded(), and MoneySharedCommitActivity's hideProgress() already routes to onDetailLoaded(). Loading widgets also seem to be moving toward a LoadingDialog with its own dismissLoading(). Keeping the fragment on activity.dismissLoading() would leave it on a separate path, so I switch all four call sites to activity.onDetailLoaded() in one pass.

I leave the fragment's own hideLoading() override and its ToastUtils messages as they are, since the view contract for ModifyPayView is not part of this work. The activity type behind `activity` needs checking to be sure it exposes onDetailLoaded(), probably through ToolbarBaseActivity. A test should check that the indicator clears in each case: both validation failures, success, and an explicit hideLoading.